The user profile screen's view model still depends on the old user info manager and its UserInfo3 model, while the rest of the app now serves users through the user cache and UserInfo2. The profile therefore loads and refreshes users through a different path than everything else. Its reset, block-state and achievement requests also use mismatched request types, one for signed-in users and another for guests. Move the profile onto the shared user cache, keep the same retry and toast behaviour, and give the screen observable state for the follow list, an empty-state flag and room info.

Today the view model implements UserInfoManager.ResultCallback and UserInfoManager.UpdateCallback. For the signed-in user it reads getSelf and calls loadSelf. For anyone else it calls getUser with the "is_user_home_page" tag. Results arrive through one of two callbacks. onUserInfoResult serves the self path and retries with loadSelf. onUserInfoUpdate serves other users, overwrites the field even with null, and retries with getUser. Both count against the same retryCount, and the limit of three is checked before the toast. Everything is typed as UserInfo3, which no longer matches the UserInfo2 model the rest of the app uses.

The user cache has a single listener, UserInfoListener, with onUserInfo(success, info). Rather than rewrite both retry paths, I keep them and make them plain methods. onUserInfo dispatches on identity. When userId equals AppRuntime's uid it calls onUserInfoResult with the info on success and null on failure, since that method treats null as failure. Otherwise it calls onUserInfoUpdate, passing success where cloudUpdate used to be and null for extra. This keeps the documented behaviour: the shared retry counter, the field being nulled after a failed update, and the toast once retries run out. The dispatch depends on the userId field matching the id actually requested. loadUserInfo works from currentUserId, so I should check that userId is assigned before the cache can call back. A cache that answers synchronously inside getUserInfo is the case to watch.

The loading side maps one to one. get(currentUserId) and refresh(this) replace getSelf and loadSelf. getUserInfo(id, this, tag) replaces getUser and keeps the "is_user_home_page" tag and the UserProfileActivity class-name tag on retry. All the LiveData and accessor types move to UserInfo2.

The request helpers are inconsistent now. The reset path uses ResetUserCoroutine when signed in and ResetUserRequestWrapper as a guest. Block state is the other way round, BlackStateRequestWrapper signed in and BlackStateCoroutine as a guest. Achievements mix AchievementFetchCoroutine and AchievementRequestWrapper. I settle on one type per request and pass the login flag to it. Reset and block state go through ResetUserCoroutine and BlackStateCoroutine inside coroutineScope. Achievements use the generic doGetResponse<AchievementData>, because it is only a typed GET. That removes runInScope from these paths. The existing result checks stay as they are: reset reacts only to status 1, and achievement and block-state failures keep the last published value.

The screen also needs state it cannot get from the view model today: a follow list, an empty-state flag it can set, and the current room info. I expose these as LiveDataBase fields marked @JvmField so Java callers can read them directly, and add a setter for the empty flag. Other view models are taking the same field style, and the ban coroutine expects getUserId and loadUserInfo to stay public.

Other callers still need checking. Anything that reads getUserInfo or getUserInfoData as UserInfo3, or calls onUserInfoUpdate or onUserInfoResult as overrides, has to move to the new types. Imports of UserInfoManager, runInScope and the old wrapper classes probably become dead. A test should cover several cases. For self, a failed onUserInfo should lead to refresh up to three times and then the toast. For another user, failure should null getUserInfo and retry with the activity's class-name tag. A success should publish to getUserInfoData. Signed-in and guest sessions should reach the same request type with the matching flag.